Our controllers extend a shared base class that keeps the current request and response in ordinary fields. Controllers are singletons, so under concurrent traffic one user's request can be read while serving another's. Parameters, session-derived data and locale switching can then act on the wrong request. Each request must see only its own request and response. Also, looking up the current organization ID fails when the session has no group. In that case it should use the logged-in user's group ID.

BaseController stores the HttpServletRequest and HttpServletResponse in plain instance fields, and the @ModelAttribute method modelAttr assigns them on every request. Spring controllers are singletons, so those fields are shared by all request threads. Thread A assigns them, thread B overwrites them, and when A later calls requestString or changeI18NLocale it reads B's request. That is the cross-talk that can happen. I'll make each field a final ThreadLocal, set it in modelAttr, and read it through getRequest and getResponse. Every internal use that touches the field directly, such as requestString and both calls in changeI18NLocale, has to go through the getters.

Another fix the code suggests is request-scoped controllers. That changes bean configuration for every subclass, and it's more invasive than keeping the storage change inside the base class. Reading from RequestContextHolder would also work, but it drops the response handle that modelAttr already receives. Keeping modelAttr as the one setter means existing subclasses don't change. The ThreadLocals are never cleared. Since modelAttr runs before each handler and overwrites the value, a stale value from a previous request on a pooled thread is probably harmless here, though code outside a handler could still see it.

getCurrentOrganizationId currently dereferences getSessionData().getGroup() directly, so it throws when no group is set. I'll fall back to getUser().getGroupId() in that case. That still assumes the user is present. Tests should show that two concurrent requests each read their own parameter through requestString, and that the organization ID comes from the user when the group is null.